The help and answer storage class no longer compiles against the current model classes. The question, answer and picture models now name their fields differently, for example a question id instead of a help id, content instead of desc, a responder name and create time on answers, and picture data on pictures. The local database code still calls the old accessors. I want saving and loading of help questions, their pictures and their answers to work again with the current models. The database schema must stay as it is so that records already on users' phones still load.

Today the storage class writes and reads three tables: answer, help and media. When it saves an answer, it deletes any earlier row for that question and then inserts question_id, time, content and username. It reads those values through getTime and getUsername. When it saves a help question, it inserts help_id, desc, phone_model, android_version, serious and phone_num. An empty phone number is stored as null. It then adds one media row per picture, with no transaction around them. Loading does the reverse. It fills an Answer through setId, setUsername and setTime, and a HelpQuestion through setHelpId, setDesc, setPhoneNum and setSerious. It then gathers each question's media blobs into QuestionAnswerPic objects through setMedia and attaches them with setPictures.

The cause is that the models moved on and this class did not. Answer is built around answerId and responderName, and it is getting a questionId. HelpQuestion keys on questionId and holds content, and it is getting level, status, phone, phoneModel, androidVersion, answer and a getContent accessor. QuestionAnswerPic is getting path and questionId. The old names that this class calls no longer line up with the models. Picture bytes are probably reached through getPicData and setPicData, and answers through getCreateTime and setCreateTime. I still need to confirm both against the model sources before I rely on them.

One choice is to put the old accessor names back on the models as aliases. That would keep this file as it is, but it would leave two names for every field. HelpActivity and HelpAdapter are already moving to the new names, with setQuestionId, setPhoneModel, getLevel, getStatus, setResponderName and setCreateTime. Aliases would let the two sets drift apart again. So I map the new accessors onto the unchanged column names. help_id takes the question id, desc takes content, serious takes level, phone_num takes phone, username takes the responder name, and time takes the create time. Renaming the columns would strand data that is already stored, and it would need a schema upgrade for no gain.

The behaviour has to stay the same, only spelled differently. The empty-phone-to-null rule keeps working on getPhone. The insert still runs only when the question and its id are non-null. The media lookup still runs only for a non-empty id, and the loaded pictures are still tagged with that same id. When an answer is loaded, its answer id is still taken from the question_id column, as it is now. The per-picture inserts keep their current non-transactional shape. I am not changing any of that here.

Other code has to move in step. HelpActivity builds questions and answers with the new setters, and HelpAdapter binds getContent, getStatus and getLevel. Any other caller of the old names, such as code that builds pictures or reads answers, still needs a look before the build is clean. The models also need matching Parcelable handling if the new fields are meant to survive being passed between screens, and I should check that as well.

A test should cover a full round trip on a real database. It saves a help question with an id, content, level, phone, model, version and two pictures, then loads it back. It should assert that every field comes back the same and that the picture bytes match in order. A second case saves a question with an empty phone and checks that it loads as null. For answers, it adds one answer, then a second for the same question, and checks that only the second is kept, with its responder name, create time and content intact.